The bid adapters for platforms 818, 851, 867/850 and 872 are numbered classes under ads.kit.impl.platform, even though each one belongs to a single vendor: InMobi, IronSource, Chartboost and Vungle. Every other bidder in BidController is named after its vendor and lives with that vendor's code, so these four are hard to find and easy to mix up. Give them vendor-named classes in the matching vendor packages, and keep their bidding behaviour exactly as it is.

Today BidController's switch builds Platform872Adapter for 872, Platform851Adapter for 851, Platform867Adapter for both 867 and 850, and Platform818Adapter for 818. Each one then gets setConfig, the shared listener and putAdapterMap. The class doc comments show what each really is. 818 is the InMobi client-side bidder, 851 is the IronSource kit bidder, 867 is Chartboost (serving 850 and 867), and 872 is the Vungle server-side media bidder. Only the names and packages hide this. The neighbouring cases already use TapjoyBidder, HybidAdapter, AmazonBidder and FacebookBidController.

I'll rename the four classes after their vendors and move each into the package where that vendor's helpers already live. For example, IronSourceControllerFactory sits under ironsource.bidding, and ChartboostRewarded sits under chartboost.ad. I'm not keeping the numbered classes as thin subclasses or aliases, because that leaves two names for one thing. The switch keeps every case label, including the 850 fall-through to Chartboost. Constructor logic, bidType values, formats and init managers stay as they are: InMobi 0, IronSource 2, Chartboost 0, Vungle 1. Only the package and class name lines change, plus any imports that become same-package.

The four imports here must change, and so must BidPlatformsTest: its imports, its rows table and the slow IronSource instance in auctionEntriesCarryFailuresAndSortHighestFirst. Anything else that names ads.kit.impl.platform still needs a look, for example keep rules or reflective lookups. The test should pin each platform id (818, 851, 867, 872) to the expected vendor class, so that a swapped mapping fails. The auction ordering test should pass unchanged.